The carousel item view holder in the section carousel still calls the old getter-style APIs, such as NavigationManager.isTablet(), sectionViewModel.getContentWidth() and item.isFavorited(). It also calls the free functions performAction and performSubAction with the item passed as the first argument, and passes a `size` argument to the image loader. These shared APIs are being moved to Kotlin properties and extension functions, and the image loader's parameters are being renamed, across the app. This holder must be updated to the new forms so the module compiles, with no change to how carousel cards look or behave.

Today the holder does four things with these APIs. In its init block it reads NavigationManager.isTablet() and sectionViewModel.getContentWidth() to size the card on tablets. On bind it loads the thumbnail, falling back to the square thumbnail URL, with `size = ImageSize.Square.size()`. The card and item-meta click listeners call performAction(item, section, position) and performSubAction(item, section, position). The favorite handling reads item.isFavorited() in three places: the click toggle, the initial toggleFavoriteButton call, and the ObserveKey.Favorites observer. The shared API work appears to turn these into properties (isTablet, contentWidth, isFavorited) and receiver-style extensions. PlayFragment and ProfileFragment show the same moves, and another carousel holder's load call also moves to `override` and `placeholderId`. Once that lands, the old call sites here will probably stop compiling.

The fix is a mechanical rename at each call site. I switch to property access and to item.performAction(section, position) and item.performSubAction(section, position), and I pass the image size as `override`. I don't keep compatibility shims for the old function forms. Two spellings of the same API would just drift apart. Arguments and order stay the same apart from the item becoming the receiver, so behaviour should not change. The tablet width still applies only when sectionViewModel is non-null. The favorite click still flips item.favorited and the icon before the nullable userSession call, and the observer still reads the current item field. One thing I still need to check is that the renamed `override` parameter of load means the same target size as the old `size` parameter. I also need to check that the imports for the new extensions resolve in this file.

No new logic comes in, so tests only need to show that nothing regressed. Tapping the favorite icon should flip the icon state even when there is no user session. A Favorites notification should refresh the icon for the item a recycled holder shows now. On tablet the card width should equal the section's content width. Card and meta taps should pass the right section and position to the action handlers.